The shared-preferences helper's key-existence check is called under the unclear name `contains2`, across the login gates, the tour-guide check and a test. Readers cannot tell what sets it apart from a plain containment check. Every caller should use one plainly named check that behaves the same.

Today this fragment asks `SpHelper.contains2` in three places. Twice it checks the "phone" key as a logged-in marker: once before `loadNickname()`, and once in `showBecomeDialog`, which redirects to `LoginActivity`. Once it checks whether "new" was ever stored, to decide on `showTourGuide()`. Many activities use the same "phone" gate, and `WorkApiTest` asserts the key is gone after the clean event. The trailing "2" suggests a second variant, but nothing at the call sites explains the difference.

I am moving every caller to `SpHelper.contains` rather than keeping both names as aliases, so only one spelling of the check remains. Before I switch, I need to confirm in `SpHelper` that `contains` tests only key presence, exactly as `contains2` did. "new" is stored as `false`, and the tour must stay hidden when the key exists with a false value. A value-based check would show the tour again. Every caller must switch together, probably with `contains2` then dropped. A test should pin that `contains` is true after `put` (including a boolean `false`) and false after the key is removed.